When a dynamic reader limit entry is set with the reader CVM required limit check or the contactless floor limit check turned off, the handler still applies those limits, for both PayWave and ExpressPay. A merchant who disables these checks for a program ID still gets CVM or floor-limit behaviour from that entry's limits. The on/off flags in each entry should be honoured so that disabled checks are really off.

In both places where EmvHandlerImpl turns DynamicReaderLimitEntity objects into kernel items (the PayWave list and the ExpressPay list), paywaveRCP[0] gets bit 3 from isReaderCVMReqLimitCheck() and bit 2 from isReaderContactlessFloorLimitCheck(). Then it is ORed with 0x0F. That constant also covers bits 3 and 2, so both checks are always on whatever the entity says, and the earlier conditional ORs do nothing. The fix is to narrow the constant to 0x03. That keeps the two low bits forced on as they are today, and leaves bits 3 and 2 to the entity flags. I am not going to work out what the low bits mean or stop forcing them. That would be a separate change in behaviour, and nothing here asks for it. Both copies need the same edit, otherwise the two schemes will disagree.

A test should use an entry with the transaction limit check on, and the CVM and floor checks left off. Its CVM and floor limits should be set low enough that the test amount probably goes over them. The test pins down that the transaction finishes with 0 instead of being held to those limits. It should run once through setDynamicReaderLimitList on the PayWave path. It should run again through setDynamicReaderLimitListForExpressPay with an AMEX card carrying the matching 9F5A program ID.